In the refund application list, rows are recycled, and two bugs show when they are. The goods list in a reused row gets one more divider each time it is bound, so the lines grow thicker as the user scrolls. Also, the action button keeps the text of an earlier order when the current order has no "115" command. Each row should show exactly one divider and only its own button text.

The row-binding code in RefundApplyAdapter sets the adapter on goodsRecyclerView and then builds a RecyclerViewDivider and adds it to that RecyclerView every time. The view holder is reused, so decorations pile up and the 1-pixel line in fl_color_dbdbdb is drawn several times. The cleanest fix is to check goodsRecyclerView.getItemDecorationCount() and add the divider only when the count is zero. That assumes nothing else adds a decoration to this RecyclerView, which I should confirm. Another option is to create the divider once in the holder constructor, but this check keeps the change small.

The action button text has the same stale-state problem. The loop over command only calls setText when it finds type "115", so a row without one keeps the old label. I'll clear the text with setText("") before the loop and update the comment to match. Multiple 115 commands still mean the last one wins. Whether the button should also be hidden when there's no text is a separate question that still needs a look. A test should bind a row with a 115 command and then one without, checking that the text is empty and the decoration count stays at 1.